The code is full of explicit casts on findViewById results, such as (TextView) or (LinearLayout). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and raise lint warnings. The casts should go from adapters and activities alike, and behaviour must stay unchanged.

In FoodManagerAdapter.getView, a new ListViewItem is filled by casting each findViewById result to its field type. That means TextView for name, xianjia and salecounts, ImageView for img, and LinearLayout for delete and modifty. Since findViewById became generic, returning the type the assignment target needs, these casts add nothing but noise. I drop them and let type inference pick the type from the ListViewItem fields. Runtime behaviour is the same: a mismatched view type still fails with ClassCastException at the assignment.

I keep the cast on convertView.getTag(), because getTag returns Object and is not generic. The same cleanup applies across the other adapters and activities, including FoodClassficationAdapter, DianYuanAdapter, InComeRecordAdapter, KuaiDianListActivity and AddDianYuanActivity. The project probably needs compileSdk 26 or later for this to compile, and that is worth confirming. No new test is needed. A build, plus a smoke check that each list item still binds its views, is enough.